When the device calendar changes and the app reloads its events in the background, the weekly home-screen widgets keep showing the old events. They only catch up when something else makes them redraw. Since these widgets display the calendar events, they should refresh whenever the event list is reloaded, so the home screen stays in line with the device calendar without the user having to open the app.

Today, when CalendarManager finishes loading events, it posts EVENT_CALENDAR_MANAGER_AFTER_LOAD_EVENT on the EventBus and re-registers the reminder alarms through EventAlarmReceiver.registerAlarm(). The EventBus message only reaches listeners inside the running process. The weekly widgets are AppWidget providers that redraw on broadcasts, so nothing tells them the events changed. The fix is to send the "kr.dralaria.myduty.ACTION_EVENT_UPDATE" broadcast through BroadcastHelper.sendBroadcast at the end of the load, next to the alarm re-registration. The widgets probably already react to that action, but I still need to check. Putting the broadcast in the shared post-load path covers every reload, including the C8 calendar-change one, so I don't have to hook each trigger separately.

The test for C8 should pin down the background case, with no processes running, where the receiver itself reloads. I register a WeeklyWidget4x2 AppWidgetProviderInfo with the shadow AppWidgetManager so the helper has an installed provider to target. I clear the broadcast intents recorded earlier so stale ones can't satisfy the check. Then, after the "Lunch" event shows up, I wait until some recorded broadcast is aimed at the WeeklyWidget4x2 component with the ACTION_EVENT_UPDATE action. Matching on the component seems right because the helper probably sends explicit intents to each installed provider, but I should confirm how it resolves targets.